The search box in MXCollectionSearchActivity wires its debounced text-change stream through helpers with unclear short names (ka3.n, m1, U3, h6.c, x5, b20). Nobody can read what the pipeline does. It should be written in plain, recognizable reactive terms so it can be maintained, with the search behaviour unchanged.

Today the activity takes searchInput, passes it to ka3.n, chains m1(500L, TimeUnit.MILLISECONDS), then U3(h6.c()), and finally x5 with a b20<CharSequence> callback whose accept runs the search. The comment above it says the search runs on the main thread 500 ms after typing stops. That tells me these calls are text changes, debounce, observeOn the main thread, and subscribe with a Consumer. The same pattern is being renamed in other screens, such as DownloadedFileActivity and the Contacts plugin. So I'll use the standard names here too: RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

I'll also swap the three unclear imports for their standard counterparts. The accept body stays the same, including keyword trimming, so input of only spaces still counts as empty. I should probably check that the rxbinding2 and RxAndroid dependencies are on the build path.

A test should pin down a few things:
- a burst of keystrokes produces one search after the quiet period;
- that search runs on the main thread;
- whitespace-only input takes the empty-keyword path.